When the stack runs in video mode, string arguments reach the video script unquoted. Conference targets, transfer and forward targets, DTMF digits, SIP headers, line selectors, parameter keys and stream URIs therefore produce malformed script calls, so these methods do nothing useful. Text that contains quotes or backslashes breaks the call too. Each string should reach the script as a proper string literal, and the destination-less conference should pass an empty string. Separately, `Stop` with a positive `WaitMilisec` always waits 3000 ms; it should wait up to the value the caller gives.

The video-mode path builds a call for the script from a function name and a parameter string, and `VideoAPI` inserts that parameter verbatim. Its own comment says the caller must pass text that is already valid inside the script call. Almost no caller does. `Conf` passes `accountnum_or_ipaddress+",true"`, and `Transfer` passes the formatted remote user as is. The DTMF, forward, setline, setsipheader and setdevice wrappers, and the `key` in setparameter, do the same. A number like 1000 happens to parse as a numeric literal, but an address with dots, an `@`, a `*` or `#` in DTMF, or any header text turns the call into a syntax error or into something the script misreads. The no-argument `Conf(int)` is worse: it sends ",true", which has a missing first argument.

The fix belongs at each call site, not inside `VideoAPI`. The parameter is a comma-joined argument list that mixes strings with booleans and integers, such as the `3` in setdevice and the true/false flags. `VideoAPI` can't tell which pieces are strings, so wrapping the whole parameter would turn `"1000,true"` into one string argument. Each string component should go through a real escaper rather than a hand-built `"\"" + s + "\""`, so embedded quotes, backslashes and control characters come out as valid literals. `org.json.JSONObject.quote` does exactly that and produces output that JavaScript-style scripts accept. It also returns `""` for null, which covers a null destination without a crash. It probably adds no new dependency on this platform, but I should confirm `org.json` is on the classpath for every build target.

For `Conf(int)` I'll send `"",true` explicitly so the argument count matches the other overloads, and I'll update the comment above it. In setparameter only the key gets quoted. The `value` in the first two overloads is probably numeric, but I need to check their parameter types. If one of them takes a String value, that value would need quoting as well, and I'd rather look than assume. The boolean overload already emits literal true/false. I'll also reword the `VideoAPI` comment so it states that callers quote their text.

`Stop` is a separate defect with a one-token cause. The comment documents that any positive `WaitMilisec` waits a fixed 3000 ms, and the code calls `phone.waitFor(3000)`. Passing `WaitMilisec` through honours the caller's value, and the comment should say it waits up to that long. The guard `WaitMilisec>0` stays, so zero or negative still means no wait.

Edge cases: an empty destination becomes `""`, not a bare comma. Strings with embedded `"` or `\` are escaped. `JSONObject.quote` also escapes `</` as `<\/`, which a JS-like parser reads back as `</`. Non-ASCII text passes through, and control characters get `\u` escapes. SetSipHeader and the void-style DTMF and setparameter wrappers ignore the `VideoAPI` result and fall through to the phone path. I'm leaving that flow as it is, since it is outside this task. Other files probably call `VideoAPI` or build similar script strings, and those need a look for the same unquoted pattern.

A test should capture the script string `VideoAPI` produces. It should check that `Conf` with "1000" yields `"1000",true`, and that `Conf(int)` yields `"",true`. A transfer target containing a quote and a backslash should come out correctly escaped. Setdevice should yield `3,` followed by the quoted URI, and setparameter should yield the quoted key followed by the unquoted value. For `Stop`, a test should check that a small positive `WaitMilisec` returns near that bound rather than after 3000 ms.